Rotation angles such as 90, 180, 270 and 360 are written as bare float literals in many places across the jigsaw code: the scatter rotation choices, touch picking, snapping, rotation animation, image rotation and the degree getter. These should come from one shared definition, so the angle values stay consistent and any change to them happens in one place.

In this file, LoadGameUtil keeps an `array` of the four quarter-turn angles (0f, 90f, 180f, 270f), and one of them is picked once as the rotation for every scattered piece. Elsewhere, RotateUtil, CompareUtil, TouchDownUtil, Puzzle and MainActivity compare or assign the same values with their own literals. If one site wrote a slightly different value, pieces could become unpickable or never snap, because the checks use exact float equality. So I am putting the angles in the shared `Const` object as DEGREES_90, DEGREES_180, DEGREES_270 and DEGREES_360, and referencing them everywhere.

Here I only need to import `Const` and swap the three nonzero entries. I keep 0f as a literal, as the other sites do. The values must stay exactly 90, 180 and 270. The equality checks in TouchDownUtil and CompareUtil depend on that, and so does the `when` in RotateUtil, which now matches on constants. A test should confirm that each scattered angle is one that RotateUtil accepts and that TouchDownUtil treats as pickable.